The start page that follows the splash does not work as a normal Java activity. Its setup, the countdown tick, the exit step and its layout hook are declared native with no body in this class. It should show the banner image the splash cached and a skip label with the seconds left. It should count down once a second, then go to login, or to the main screen when a session is remembered. With no cached banner it should move on at once. It must stop ticking when closed, so users never get stuck or see a duplicate screen.

Today `StartPageActivity` declares `onCreate`, the layout hook `a()`, the exit helper `f()` and the `run()` of `countdownTask` as native. None of them has a body here, so the class gives no behaviour. The `@OnClick` handler for `R.id.loading_time` and `R.id.image_page` is ordinary Java. In its else branch it records `KEY_START_PAGE_CLICK` through `PrefsHelper.putString`. It then picks `LoginActivity` or `MainActivity` from `UserSession.getInstance().isLoggedIn()`. I want the rest of the page written out in the same style. I also want it to read the same preference store the splash writes to.

The layout hook comes first. The other activities in this package override `getLayoutId()` on `BraraVanBaseActivity`. `ClinicStaffDetailActivity` and `CommonWebViewActivity` both do. So this one should override that name too and return `R.layout.activity_start_page`, not keep the unclear `a()`. `onCreate` then binds the views with ButterKnife. It reads `KEY_SPLASH_BANNER` via `PrefsHelper.getString2` and, when the string is non-empty, parses it with fastjson into `RecommendBannerBean`. The splash writes that banner. I read it with `getString2`, so the click handler should switch to `putString2` to stay in the same store. I still need to check in `PrefsHelper` that `putString2` and `getString2` pair up as I expect.

The main edge case is a missing or unusable cache: no JSON, a null bean, or a null or empty `getPageRecommendImgList()`. In each case there is nothing to show, so I call the exit helper straight away and return before any image loading or scheduling. Otherwise I load the first image's URL, run through `StringUtils2.formatUrl`, into the image view with `ImageLoader`. I set the skip label from `R.string.start_page_skip` with `countdownSeconds` and post the first tick a second later.

The tick decrements `countdownSeconds`. When it reaches zero or below it leaves the page and does not reschedule. Otherwise it updates the label and posts itself again after 1000 ms. The exit helper first removes any pending tick, then builds the same intent the click path uses. Logged-out users go to `LoginActivity`. Logged-in users go to `MainActivity` with `intent_auto_login` set to true. After starting the intent it calls `finish()`. I keep it private and close to the skip branch, so timing out and tapping end in the same place. I am not merging it into the click handler, because the click handler's other branch probably does more than plain navigation.

Lifecycle matters because the `Handler` is a field and holds the runnable. If the user taps skip or backs out, a pending tick could fire after `finish()` and start a second screen. So I override `onDestroy` to remove `countdownTask`. Removing it at the top of the exit helper as well covers the case where the exit happens while a tick is still queued.

A test should cover several points. With no cached banner, the page leaves at once: to `LoginActivity` when logged out, and to `MainActivity` with `intent_auto_login` when logged in. With a cached banner, the label shows the formatted skip text, goes down by one each second, and navigation happens exactly once when it runs out. After `onDestroy`, no further tick runs. The click handler should write `KEY_START_PAGE_CLICK` through `putString2`.